The date picker builder in the visit-item add form is called through short, unclear method names (c, u). The rest of the picker code uses readable builder methods. These calls should use the same API so the form still compiles and opens its picker correctly.

In this form, a click handler builds the time picker. It calls pvTime.c(false) to turn off cyclic scrolling and ends with pvTime.build().u() to show the picker. Between those two calls it already uses readable names: setRangDate, setType, setDate and build. The picker builder elsewhere, in DateTimeSelectionView and DatePickerRow, is moving to named methods. Those files now call isCyclic and build().show() where they used to call c and a().u(). Once the builder exposes only the named methods, the leftover c and u calls here probably stop resolving, so I replace them with isCyclic(false) and show().

The behaviour should not change. The picker is still non-cyclic, the range still runs from 2010 to 2100 on today's month and day, the type is still year-month-day, and the picker still opens at now. Any other callers still using single-letter builder methods need a look as well. A test should check that clicking opens a non-cyclic picker within that range.